The paylater ResponseObject entity is annotated with the unclear names sdo and sdj imported from app.payment, not with Moshi's own annotations. Readers can't tell what these mean, and the entity package uses several annotation styles. The model should carry standard Moshi annotations, with the same wire field names and the same defaults, so it reads like ordinary Moshi code.

ResponseObject now imports app.payment.sdo and app.payment.sdj. The class gets sdo(generateAdapter = true), and each property gets sdj(name = ...), where the name matches the property name. The argument shapes line up exactly with JsonClass and Json, so I'll use com.squareup.moshi.JsonClass and Json directly. Every name string stays as it is: disbursementAmount, adminFeeRate, adminFeeAmount, detailTerm, totalAmountInIdrWithFee, transactionId. generateAdapter stays true. The defaults stay too (BigDecimal.ZERO, empty strings, empty list), so absent fields still come out as zero or empty, as the KDoc says. I could rename through import aliases instead, as some sibling files do with JsonModel and JsonField, but that only swaps one indirection for another. The sibling entities are being moved to plain names, so this file follows.

Other entity files need the same treatment, including ones using a ParamName annotation. After that I should check that nothing still imports sdo or sdj. A test should build the generated adapter and parse a full payload plus an empty object. The empty one should give zero amounts, empty strings and an empty detailTerm list.